Once an order has been created, the order creation flow forgets it. Any later acceptance, such as a repeated confirm or a re-emitted input, requests a second order for the same card. A cancel that arrives after the order has completed just clears the state, so the order that was created is never cancelled. The presenter should keep one order per flow. Repeated input after success should report that the order is OK and request nothing new. A rejection should still cancel an order that already exists. A new order should be possible only after a cancellation or a failure.

Right now `createSource` stores the result of `requestOrder` in `pendingOrder` and attaches a listener that sets it back to null as soon as the order arrives. So `pendingOrder` only guards the time the request is in flight. After that, the guard at the top no longer applies, and an accepted input goes straight into `requestOrder` again. On the rejection side, the branch that cancels only runs while `!pendingOrder.isDone()`. Once the order is done, a rejection falls through to the null state at the end. The created order is never passed to `cancelOrder`.

The cause is that the field's lifetime is tied to the request instead of to the order. I want `pendingOrder` to stay non-null from the request until the order is either cancelled or fails to be created. The code already has the two exits I need. One is the `onErrorResumeNext` on the creation chain, which reports CANCELED for a `WrappedException` and FAILURE otherwise. The other is the `doAfterSuccess` on the cancel chain. So I drop the listener. The creation error handler clears `pendingOrder`. The cancel success handler clears it only when the `BooleanResult` is true. On NOT_CANCELED the order still exists, so the field stays as it is.

Once the field lives that long, the early guard can't always emit CREATING. If `pendingOrder.isSuccess()` it should report OK, and otherwise CREATING. I check this inside the `doOnComplete` lambda so it reads the state at emission time. The rejection branch no longer needs the `isDone()` condition. Any rejection with a pending order goes through the cancel path, which already waits for the order and treats a null id as cancelled without calling `cancelOrder`. I could have kept the old reset and added a separate "created" flag. But that would give two fields describing one order, and they could drift apart. Keeping one field with a clear lifetime is simpler. I'll also update the field's doc comment and the branch comments to match.

Edge cases. A rejection while the order is still in flight still waits, as before. The `cancelling` flag guards against starting a second cancel. I still need to check where it gets reset, because after a cancel `pendingOrder` goes null but `cancelling` may not. If it stays true, the next order's rejection would only emit CANCELLING and never cancel. The trailing null-state code after the rejection branches is now probably unreachable for rejections, so it needs a look. When creation fails, the field is cleared before the state is emitted, so a retry acceptance can request a fresh order.

Tests should pin down these cases. Accept, let the order succeed, then accept again: this should emit OK and call `requestOrder` once. Reject after success: this should call `cancelOrder` with the id, emit CANCELED, and then let a new acceptance request a new order. A cancel that returns false should emit NOT_CANCELED and keep blocking new orders. A creation error should emit FAILURE and allow a retry. A null order id should count as cancelled without calling `cancelOrder`.